Setting up a brand-new gateway over Bluetooth from the welcome screen has no end-to-end check. After the user picks the boiler model, chooses a Wi-Fi network and names both connected devices, the gateway should be saved to the user's account with those names and the app should move on to registration. Separately, the gateway now reports a device joining a slot as a small JSON object, such as an ambient temperature, instead of encoded byte blocks. The provisioning screen must still detect a second device from that report, or users can't name it.

Today the provisioning tests cover reopening the screen for an existing gateway from the main screen. To simulate a thermostat joining slot 2, the existing test builds a 100-byte array. It sets byte 0 to 200 and byte 14 to 3 (the comment says that marks a thermostat, not a sensor), Base64-encodes it as UD2, and sends a 112-byte zero block as UD2_C. That is the old report format. The gateway now sends UD2 as a plain object like {"ambient":19.5}. The code that reads the shadow report probably needs to count a non-empty UD2 object as a device in slot 2. I still need to find that parsing code and confirm it handles the object form. Once the byte blocks go, the Base64 import is no longer used and should be dropped.

The bigger gap is the first-time path. A user signs in and lands on WelcomeActivity. There they tap button_add_gateway, which should open ProvisioningActivity. I'll drive that through the existing helpers: startWithLocation, pick("Condensing boiler 24 kW") and chooseNetwork("HomeNet", "secret pass"). Then I wait for input_layout_provisioning_second_device to be shown, fill in both device names and tap button_provisioning_save. I'd rather test this through the real UI than call the view model directly, because the real risk is the screens not handing off to each other.

The test should pin down four things. First, the next intent after save targets RegistrationActivity. Second, GatewayDevice.config("ssid") is "HomeNet", so the chosen network actually reached the gateway. Third, the Bluetooth exchange is exactly "HomeNet NONE;Guest NONE;". Fourth, the first device saved in DynamoDbStub for the user has a thingId equal to the view model's thing id and device2 set to "Bedroom". Checking the thingId this way guards against saving with a stale or placeholder id.

The main edge case is timing. The second-device field only appears once a second device is known, so the test must wait on isShown before typing rather than assume it is visible. For a new gateway, something in the stubs has to report the slot-2 device during provisioning, or the field never appears and the wait hangs. I need to check that the gateway stub does this, or add it. The save path for a fresh gateway also has to create the device record rather than update one, which is what reading the saved entry back covers.